The two amount fields on the add-cash screen, the group price and the other amount, interfere with each other's length limit. Typing a dot in one field can change how many characters the other accepts. Each field should keep the limit that matches its own text.

Both text watchers write a new LengthFilter into slot zero of the same INPUT_FILTER_ARRAY and then pass that array to setFilters on groupPriceEt and ed_Other_Cb. As far as I know, setFilters keeps a reference to the array it is given rather than copying it. That means both fields probably end up holding the same array object. When one watcher replaces slot zero, for example with the at-most-6 filter for text without a dot, the other field quietly starts using that filter too, even though its own text did not change.

The simplest fix is to give each field a fresh one-element array that holds the filter just chosen. I could instead keep a separate array field for each EditText, but a new array per call is shorter and cannot be shared by mistake. The shared array still works as a scratch slot. I should check whether INPUT_FILTER_ARRAY is used anywhere else. A test should set a dot in one field and confirm the other field's maximum length stays the same.